The shared view model that backs the supermarket screens is named GeneralViewModel. The name says nothing about what it does, and it makes the supermarket flow hard to find and easy to mix up with other features. Please rename it so the name matches the supermarket feature. Screens that obtain it through the app's view model factory must keep working the same way after the rename.

ViewModelFactory is a NewInstanceFactory that walks a chain of isAssignableFrom checks and builds each view model with a no-arg constructor. One branch creates GeneralViewModel, and there is a matching import. Once the class is renamed to SupermarketViewModel in the viewmodel package, the factory has to import the new name and build it in the same place in the chain. If that branch is missed, the factory probably falls through to whatever it does for unknown classes, and screens that ask for the view model would fail when they run. I keep the rename mechanical, with the same constructor and the same spot in the chain, so nothing else about how the factory resolves view models changes.

The class file itself and every caller also need updating. That means fragments or activities that call ViewModelProvider with GeneralViewModel::class.java, plus any layout data-binding variables that name its type. A project-wide search for the old name should come back empty. A useful test asks the factory to create SupermarketViewModel and checks that it returns an instance of that class.